The route screen's Places tab does not show the route's places. It shows the same info screen as Home, so a user who taps Places sees route info with a button that jumps to the map. The tab should list the route's places in walking order, reversed when the route is reversed. It should show each place's distance from the user once the location is known. Tapping a place should open its page.

Right now RouteScaffold's Crossfade handles MAP and ROUTES explicitly and sends everything else to InfoScreen. That means PLACES and HOME render identically, as the comment there says. The need is a real places list. The new places composable in app.route wraps PlaceListScreen with PlacesViewModel and asks for location permission, so here I only route TopLevelDestination.PLACES to RoutePlacesScreen(modifier). HOME stays on the else branch with InfoScreen. I am adding one explicit branch rather than reworking the else, which keeps any other destinations falling back to the info screen as they do today. The comment has to be updated to describe the new split.

Several things around this file change names at the same time, so the call sites must follow. MapEntry moves to app.mapscreen and RoutesScreen to app.routes.ui. TabScreen's parameters become selectedTab, title, onBackClicked and showFilter. InfoScreen's tab callback becomes selectMapTab, still selecting MAP by titleResId. I still need to check that TabScreen and InfoScreen really take those parameter names. A test should check three things. Selecting PLACES shows the places list, not InfoScreen. HOME still shows InfoScreen, and its tab request still goes to MAP. MAP and ROUTES are unaffected.